Starting a live stream from the user's own live room screen lets the broadcast go ahead even when microphone access is denied, as long as the camera is allowed. Going live should need both camera and microphone permission. The countdown timers on this screen can also crash, or keep posting updates after the screen is torn down. Leaving the room should stop all pending work cleanly.

Right now, in onRequestPermissionsResult for RC_CAMERA, only grantResults[0] (CAMERA) is checked before isPermissionGranted is set and gotoLive() is called. The request probably asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in that order, so a denied microphone slips through. I'll require at least two results, with both index 0 and index 1 granted. I won't require all results: with target 34, WRITE_EXTERNAL_STORAGE is never granted from Android 13 on, so a check across everything would lock those users out. I still need to confirm the order of the permission array where the request is made. A test should cover camera granted with audio denied, which must not go live, and a short or empty grantResults.

In the countdown task, timer.cancel() runs when every item has timed out, but the stop path sets timer to null. A tick that is already running could then dereference null, so I'll guard on timer != null. That same stop path cancels and purges the timer but never clears the handler. Messages still queued could update views after teardown, so I'll call handler.removeCallbacksAndMessages(null) there as well.